The view binding classes for the login, search, and password screens reference view ids through a `ViewIds2` holder and import `ClearEditText` (and in one case `IncludeTitleBinding`) from `library_common`/`library_base` packages. Those references no longer match where the ids and widgets live, so the bindings do not compile. The bindings should look up ids through the standard `R.id` class and import the widgets from their current `com.ixvador` packages, so these screens build and bind again.

Right now `LoginAccountFragmentBinding.bind` imports `com.ixvador.R.ViewIds2` and assigns each lookup id from it: `edAccount`, `edPassWord`, `mTvForgetpass`, `tvLogin`, `tv_one_login`. It also imports `ClearEditText` from `com.ixvador.library_common.widget`. Sibling bindings use `R.ViewIds2.x` or the same old widget package. The unclear `ViewIds2` holder and the module-prefixed packages no longer match where things live. The widget is now `com.ixvador.widget.ClearEditText`, next to the `CircleImageView` one binding already imports from that package. The ids belong under `R.id`.

I could add an alias for `ViewIds2` so the bindings keep compiling. I'd rather point every binding at `R.id`. That is the conventional place for view ids, and the error path's `getResourceName` expects a real resource id anyway.

The fix in this file has three parts. Drop the `ViewIds2` import. Keep `com.ixvador.R`. Switch each `id =` assignment to `R.id.<name>` with the exact same spelling, including the mixed-case `edPassWord`, `mTvForgetpass` and snake_case `tv_one_login`.

The `missingId` block stays as it is. It still stops at the first view it can't find, and the typed `ClearEditText` assignment still throws ClassCastException on a type mismatch.

The same change is needed in the phone, select-user, search-include, search-result and set-password bindings. `SelectUserLoginFragmentBinding` also needs `IncludeTitleBinding` from `com.ixvador.databinding`. Other files probably still reference the old packages, so I should search for any remaining `ViewIds2` or `library_common` usages.

A test should inflate `login_account_fragment` and confirm `bind` returns all five fields non-null. It should also confirm that a layout missing one of these ids produces the "Missing required view with ID" error naming that id.